Tapping an OtherLevels push notification currently opens Android's platform LauncherActivity, a generic framework class, instead of our app. Taps should bring users into the host app's own launcher activity, so notifications actually open the app they came from.

Right now `OtherLevelsWrapper` sets `options.notificationActivity` to `android.app.LauncherActivity::class.java`. That is a framework list-activity base class, not the host app's entry point, so notification taps land in the wrong place. Because this wrapper sits in an SDK module, it can't reference the app's activity class at compile time. I need to resolve it at runtime from the `application` I already have. `packageManager.getLaunchIntentForPackage(packageName)` gives the launcher component, and I can load its class name with `Class.forName` and cast it to `Class<out Activity>`.

If there is no launch intent, for example a library-only or test host, I leave `notificationActivity` unset and let OtherLevels use its own default rather than crash. The cast is unchecked, but the launcher component should always be an Activity. The `LauncherActivity` import goes away and `Activity` comes in. A test should check that the configured class equals the host's launcher activity and that init still proceeds when no launch intent exists.